The provisioning file is read from and written to the app's external storage directory. That location can be unavailable, and it needs storage access that newer Android versions restrict. The provisioning data should live in the app's own internal storage so that saving and loading it works reliably.

Right now `readProvisioningFile` builds its path as `File(getExtDir(), "provisioning.txt")`, and `writeToFile` uses `getExtDir()` as the directory it creates and writes into. Both depend on external storage. On newer Android releases that directory is probably scoped or needs permissions, and it may not be mounted at all, so reads can fail. When they do, the `try` swallows the error and the caller gets back the empty default `res`. The fix I want is to point both at `filesDir`. That is app-private internal storage, always present, and it needs no permission.

I'm keeping the `exists()`/`mkdirs()` guard in `writeToFile`. It's harmless for `filesDir`. Read and write have to switch together, or the data gets written to one place and read from another. Any data already in the old external location won't migrate, so users may lose earlier provisioning. Other callers of `getExtDir()`, and any storage-permission requests, still need a look in case they become unused. A test should write through `writeToFile` and then read it back with `readProvisioningFile`, getting identical content from `filesDir`.